Across the presenters, repositories and use cases, RxJava callbacks carry needless explicit casts, such as lambdas cast to Consumer<Disposable> or observers cast to Disposable. That leaves clutter and imports used only for the casts. Strip this noise everywhere without changing behaviour, so the reactive chains read cleanly.

In OndatoVerificationPresenter, startVerification builds a Single from profileRepository.getStatus(), observes on the main thread, and shows loading in doOnSubscribe. The lambda there is cast to Consumer<Disposable>, and that cast is the only reason Disposable and Consumer are imported. doOnSubscribe on Single takes a single Consumer<? super Disposable>, so the compiler can infer the lambda type without help. The cast adds nothing. I drop it and the two imports. doFinally and the rest of the chain stay as they are.

The same pattern shows up across the codebase. There are casts to Consumer in doOnSuccess and doOnError, and casts of ViewErrorDisposableObserver-style observers to Disposable in addDisposable calls. Those observers presumably already implement Disposable, so the casts can go too. I still need to check that each one compiles, and above all the raw-typed ViewErrorDisposableObserver in AccountSourcePresenter. Behaviour doesn't change, so a successful build plus the existing presenter tests is enough. Those tests should confirm that showLoading and hideLoading still fire around subscription.